When loading the audit log list fails, the search screen handles it badly. If the backend call throws a business exception, the screen keeps working with stale or missing data and can fail on a null. If the server answers with an error other than the session-expiry case, nothing is reported at all. The user should get a clear loading-failure message and an empty table, and the failure should be logged.

In the retrieval method, a TanzaniteBusinessException from getTO("AuditLogList", getFilters()) is only logged, and auditRecordTo keeps whatever it held before. That may be a previous search's results or null. The caller then calls auditRecordTo.getAuditRecordList() without checking, so the user sees stale rows or hits a null pointer. I'll set auditRecordTo to null in that catch so a failure is unambiguous. Where the result is consumed, a null means I clear the table with populateAuditRecordListTable(null), show "ERRloadingFailure", and return before the no-match and over-limit checks, which would otherwise read a meaningless row count. Clearing rather than keeping old rows matters, because old rows would look like the answer to the new filters. I should probably confirm that populateAuditRecordListTable accepts null.

In the error-handling block, only the session-expired branch, which logs out and exits, does anything today. I'll add an else branch that logs postException as severe, shows the I18N error dialog, and throws TanzaniteRuntimeException. That exception is thrown inside a try that catches Exception, so I need to check that the outer catch doesn't swallow it or show a second dialog. Tests should cover a business exception, expecting an empty table and the error message, and a non-expiry post error, expecting a log entry, the dialog, and the thrown exception.